Publishing a moment with a photo breaks between the gallery picker and the publish screen. On the moments tab, tapping the publish button opens the picker. After a picture is chosen, the publish screen with that picture should open next. In practice the choice seems to get lost, and nothing follows.

The existing photo-moment test does not catch this because it opens the publish screen directly with a hand-built intent. The flow should work from the real button. The test should exercise the real path the user takes, from the main screen through the picker, so this hand-off stays covered.

In `CircleFindFragment`, when there is no pending draft, the publish handler builds the Matisse selection with `MatisseBuilder.from(getActivity())`. The picker is therefore probably started for result on behalf of the hosting activity rather than the fragment. The result would then go to `MainActivity`, and the fragment's result handling, which is presumably what starts `PublishActivity` with the picked paths, never runs. Passing the fragment itself, `MatisseBuilder.from(this)`, should route the result back to the fragment. I'd still check that the builder has a fragment overload that calls the fragment's own start-for-result.

The test `userPublishesAMomentWithAPhoto` hides this. It builds a `PublishActivity` intent with type 23 and a `pathResult` list and opens it directly, skipping the picker hand-off entirely. I could fix only the fragment and keep that shortcut, but then nothing would guard the routing that actually broke. So the test should start at `MainActivity`, tap `mCircleTab` on the `MainTabLayout`, and find the fragment by its "CircleFindFragment" tag. Then it clicks `send_circle_button` and takes the next started-for-result intent from the main activity's shadow. It should assert that this intent targets `MatisseActivity`, then feed back `RESULT_OK` with the picked list under "extra_result_selection_path". Because the result is delivered through the activity's shadow with the intent the fragment launched, it only reaches the fragment if the fragment really was the starter. That is exactly the property I want pinned. After idling, `AppRun.openNext()` should yield the `PublishActivity`, and the rest of the test proceeds as before.

A few details matter. The picker path is probably gated on storage access, so I grant `READ_EXTERNAL_STORAGE` up front. Otherwise the click may end at a permission prompt. Opening `MainActivity` and switching tabs may start other activities, so I clear the queued started activities before clicking. That way the next one I read is the picker. The draft branch launches `PublishActivity` without the picker, but a freshly logged-in user should have no `PublishVm` draft. I'd keep that in mind if this test ever shares state with others.

The assertion on the picker's class name keeps the test from silently passing if the button starts something else.